The bookmark view model still imports its content-user-data helpers and Logger2 from packages that the rest of the app is moving away from. Other screens now take these from one shared place. This file should do the same, so the helpers and logging stay consistent across the app.

This view model imports getContentUserData and hasContentUserData from account, and Logger2 from logger. Across the project, the same helpers and the logger are being gathered into single homes. Other files already take hasContentUserData, getContentUserData and isNetworkAvailable from app.util.ui, and they now import Logger2 from logging instead of log, ak or app.sso. Leaving this file on the old packages keeps two sources of truth, and it probably stops compiling once the old ones go away.

The fix is to point the imports at app.util.ui and logging. Elsewhere the helpers are being called as plain functions that take the pref store, as in hasContentUserData(prefHelper), rather than as extensions. So I still need to check how this file's body calls them and whether each call site has to change. I also need to check that Logger2 in logging has the same methods this file uses. A compile of the module is the real test. Beyond that, bookmark behaviour for logged-in and logged-out users should stay the same.